When a member picks a district on the member card form, the zip code value updates behind the scenes, but the zip code field on screen keeps showing the old number. The visible zip code field should show the district's zip code as soon as a district is picked. Otherwise the screen and the data disagree.

Right now onDistrictSelected looks up the districts for the current state. When a DistrictList entry's name matches the chosen district, it writes that entry's zip code into itemCommon with setValue. That is all it does. The input view that displays the zip code is never told, so the user keeps seeing the stale value until something else redraws the form. If no district matches, nothing changes. That behaviour is intended and stays.

The narrowest fix is to push the new value into the displayed field right where the model is set. I can get that field with inputViews.get("LocationZipCode") and call setText on it. I only do this when isItemVisible(itemCommon) is true, because a hidden zip code field probably has no view in inputViews, and calling setText on it could fail. Rebuilding the whole form instead would be heavier and could throw away other input.

A test should pick a district with the zip code field visible and check that the field's text equals the district's zip code. It should also run with the field hidden and check that nothing fails and only the value changes. The doc comment needs rewording to mention the field.